The gift notice binding no longer lines up with the view fields that its base binding class now declares. It still refers to the sender avatar, sender name, gift image and background layout by names that probably no longer exist there. It should refer to those same views under the base class's current names, so the module builds again. The sender's avatar, nickname, gift picture and the receiver's avatar must still be bound to the same views as before.

GiftNoticeBinding extends GiftOwnerBinding and uses its view fields in two places. The constructor clears the mapping tags on avatarImage, nameText, sendGiftImg, ownerAvatar and rlBg. executeBindings then has one (dirtyFlags & 0x3L) check that pushes sendUserAvatar, sendUserNick, giftUrl and recvUserAvatar through ViewAdapter.setAvatarUrl, TextViewBindingAdapter.setText and ViewAdapter.setNomalUrl. The base binding's fields probably now go by other names. The same kind of renaming shows up in sibling bindings such as PkUserItemBinding3 and GiftItemBindingImpl, so these references probably no longer resolve. I'll switch to the base's current names: ivAvatar, tvName, cornerIcon and ownerRl. ownerAvatar keeps its name.

I only change which field each statement names. The bindings array indices, the dirty mask and the adapter calls stay as they are, so the same data goes to the same views and the 0x3 check still updates all four together. I'm not adding local aliases or a shim in the base class, because every other binding in the project is moving to the new names. I still need to check that the layout ids and the base class declarations match these names and view types. In particular, tvName must be a TextView and cornerIcon must be a view that setNomalUrl accepts. A test should call setGiftData and run pending bindings. It should then check that the sender avatar, nickname, gift image and receiver avatar reach the right views, and that the five tags are cleared.